When a connection failure carries a reason that is neither the missing-callsign case nor OutOfRange, AprsConnector throws a locally defined NoBranchMatched. I want it to signal that case with the standard Kotlin runtime exception for unmatched `when` branches, so it behaves like the rest of the Kotlin code.

Right now the reason-to-message mapping in AprsConnector checks for the missing-callsign case, then for OutOfRange, and if neither matches it throws NoBranchMatched. The comment says this throw sits inside the try on purpose, so the catch below gets it if the type is an Exception. NoBranchMatched is a one-off local type, while kotlin.NoWhenBranchMatchedException, which subclasses RuntimeException, is the standard exception for an exhaustive `when` with no matching branch. Switching to it keeps behaviour consistent with other Kotlin-generated checks and removes the custom class.

I import kotlin.NoWhenBranchMatchedException, throw it in the fallthrough, and update the comment to name the new type. The catch-path assumption should still hold, because it is a RuntimeException. NoBranchMatched is probably only used here, but other files may reference it, so that needs a look before I delete or rename it. A test should feed in an unknown reason subtype and check that it reaches the catch path. It should also check that the two known reasons still give "no callsign set" and "position out of range".